Time and date formatting in the report and promo screens is spread across several helper classes that do the same job: one utility class under the app's own package, another with the same name in a top-level package, and a separate helper used by the report summary tasks. Callers pick whichever one they happen to import, so the same time can be shown through different code paths. We want one shared date and time utility that every time picker and report field uses. Picked start and end times should keep displaying as hours and minutes.

This listener's time-set callback checks which report fragment it belongs to and runs one branch per fragment type. A start-time branch stores LocalTime.of(hourOfDay, minute, 0). An end-time branch stores LocalTime.MAX.withHour(hourOfDay).withMinute(minute), so a picked minute runs to its last nanosecond. Every branch then writes the chosen value into the fragment's etStartTime or etEndTime through AppUtil.formatLocalTimeHm and calls refresh(). The AppUtil it imports comes from id.beltalia.kasirini.Util. The other time picker listener imports an AppUtil from a top-level Util package, and the category, item and sales summary tasks format the same kinds of fields through Util.AppHelper. That gives two classes with the same name in different packages plus a third helper, all formatting dates and times.

The problem is not a wrong value. The same formatting lives in several places, and which copy a screen uses depends on its import. I want one date and time class in the top-level Util package, and every caller goes through it. In this file that means changing the import and pointing each formatLocalTimeHm call at the new class. The time values, the branch order and the refresh() calls stay exactly as they are.

I could leave each helper in place and have it delegate to a shared implementation. That keeps two classes named AppUtil, and the name clash is part of the confusion. Pointing callers at one class is a mechanical change that is easy to review, and it leaves nothing ambiguous behind. The unused local ints each branch reads from its fragment (zeroValue, initialOffset and similar) and the lack of a common fragment interface are untouched. I leave them alone so this change stays about formatting.

The edge case that matters is the end time. It carries 59 seconds and 999999999 nanoseconds, so the hour-and-minute formatter has to truncate, not round. A pick of 17:30 must still display as 17:30, and 23:59 must not roll over to the next day. The other listener currently calls a formatLocalTime method in several branches, and those calls move to the hour-and-minute variant. I still need to check whether the old formatLocalTime printed seconds, because if it did, those fields will now show less. The promo start-time path currently builds an OffsetDateTime through AppUtil.toOffsetDateTime, and that conversion also needs a home in the shared class. It should keep the same zone and date behaviour it has now.

Other files have to move at the same time. That means the second time picker listener, the three summary tasks and the promo form task, where the rupiah price formatter is also currently called through AppUtil. Two summary tasks call an adapter method named f(), which is unclear; in those tasks I'll use the standard notifyDataSetChanged instead. I also need to search for any remaining AppUtil or AppHelper references to decide whether the old classes can go or still hold non-date helpers.

A test should check that formatting LocalTime.MAX.withHour(17).withMinute(30) gives the same text as LocalTime.of(17, 30, 0). It should cover midnight and 23:59. It should also confirm that a start-time branch and an end-time branch in this listener each set their field's text before refresh() runs.